The API wrappers, including the guild union calls, build requests through a SakashoRequest whose members carry unclear one-letter names. The URL sits in a, the method code in b, the body in c, and a(...) sends the request. This makes each call hard to read and review, and easy to get wrong. Readers and maintainers want the request's URL, method, body and send step named for what they are across every API file, with no change in behaviour.

Each function in GuildUnionApi builds a SakashoRequest, sets a to the path, sets b to a method code, and for posts sets c to a CookedRequestBody. It then calls a with a CookedResponseDelegate wrapping the listener. The GETs here use b = 0 and postMissionProgress uses 1. Elsewhere 3 goes with deletes and 2 appears on some posts, so b is clearly the method selector. Reusing the name a for both the URL field and the send method is especially confusing. MessageQueueApi also uses a second a overload that takes a cdrf token and returns a request. I am renaming the members on SakashoRequest to url, method, body, send and setCdrfToken. That is plainer than leaving the names alone and adding a comment next to every assignment. This is a pure rename, so the values and the order of assignments stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That means ColosseumBattleApi, GuildChatApi, PreferredFormationApi, MessageQueueApi, GachaTicketApi, BirthdayApi, and probably further wrappers I still need to sweep. GachaTicketApi also moves from ErrorHelper to ErrorResponses for its error path, so that class's callers need a look too. I am keeping the method codes as plain integers; naming those is a separate step. For tests, I would check that each wrapper still produces the same URL, method code and body as before. Examples are GET with 0 for getIdByGuild, and POST with 1 plus the JSON body for postMissionProgress.